When a combined-pay order (status 10) comes back with no payment items at all, opening its bill detail breaks instead of showing the order amount. The detail screen should handle an order with missing items and still display its final payment amount.

In the else branch that fills finalPaymentText, the code calls orderItems.length() without checking first, and orderItems can be missing. For a combined order whose response has no item list, that dereference probably fails before the amount is set. The later block for status 3 and trade type 31 has the same problem in a different form: it does check isBlank(orderItems), but only after calling orderItems.length(), so the null case hits length() before the guard can help.

The fix is to guard with isBlank(orderItems) before any length() call. In the first place that becomes "blank or empty", which falls into the path that just formats orderAmount. In the second place I only reorder the two conditions so that short-circuit evaluation protects length(). I am not adding a separate null branch because the existing isBlank helper already expresses the idea. The test should feed a status-10 response with only DDJE set and check that finalPaymentText equals MerchantUtils.formatAmountFromFen of that amount.